When the system destroys the photo selector while the camera or gallery is in front, for example under memory pressure or with "Don't keep activities" on, it comes back in a bad state. It calls `handleIntent` again, which probably relaunches the picker. It has also lost the capture path, the camera URI and the crop settings, so the returned photo cannot be found or cropped. The selector should survive being recreated and finish the original pick with the original settings.

Right now `onCreate` always calls `handleIntent(getIntent())`, whatever `savedInstanceState` holds. When the process or activity is recreated while the picker is showing, the selector probably starts the camera or gallery a second time. The fields the result handling relies on, `capturedPath`, `cameraUri`, `needCrop`, `cropRatioX` and `cropRatioY`, are set up in that first pass and are never saved. After recreation they come back as defaults, so the result can point at a null path or URI, and the crop can use the wrong ratio or be skipped when it should run.

I will override `onSaveInstanceState` to save all five values, reusing the existing `KEY_NEED_CROP` and crop-ratio keys and adding keys for the path and URI. In `onCreate`, a non-null bundle means the picker is already open. In that case I restore the values and skip `handleIntent`. The fallbacks when reading match what I expect the intent defaults to be: true for crop and 1:1 for the ratio. This still needs checking against `handleIntent`.

`cameraUri` is stored with putParcelable, which is fine for a `Uri`. A null path or URI is allowed when only the gallery was used. A test should recreate the activity while the picker is open and check two things: no second picker is launched, and the result for `REQUEST_CODE_CAPTURE` resolves to the saved path with the original crop ratio.